The native-ad callback in AdManager is an inline lambda. It sits there only because the ads dispatcher was not yet part of the build, and its comment says so. The dispatcher should now handle native ads, so that the ready-ad handling lives in one place and is not copied at each request site.

Right now, when a native ad arrives, the lambda passed to forNativeAd destroys any nativeAd already held by the slot, stores the new ad, and calls slot.onAdReady(). Its comment calls this "Kind 0 of ads.Dispatcher", written inline until Dispatcher joins the build. The dispatcher should now be in the build, so I can pass new Dispatcher(slot) as the listener and drop the copy. That is better than keeping the lambda and adding a note to it, because the two copies of the logic would drift apart. I still need to check that Dispatcher's constructor takes an ad slot and that it implements the native-ad-loaded listener interface forNativeAd expects.

The key edge case is the old ad. Dispatcher's kind 0 path must destroy the previous nativeAd before replacing it, or repeated loads will leak. It also needs to call onAdReady exactly once per ad. A test should load two ads into one slot and check that the first is destroyed, that the second is stored, and that onAdReady fires each time. Separately, ActivityMediaPreview is starting to load banners through AdManager, so that path also needs to work.